In the app component, the shell's provider fields (shared preferences, resource locale, culture preferences, non-fatal logger, places database, current time and comma provider) all sit in one block under the RTL manager, far from the older providers they sit beside in use. Someone reading or reviewing the file cannot easily see which shell binding pairs with which older one, and the RTL comment describes bindings that are not RTL. I want each shell provider declared next to its older counterpart, with its own short comment, and the RTL comment covering only the RTL manager. Behaviour must not change.

Right now the component declares `rtlManagerProvider` and, straight after it, a run of other shell providers: `commaProviderProvider`, `resourceLocaleProvider`, `culturePreferencesRepositoryProvider`, `crashlyticsNonFatalLoggerProvider`, `placesDatabaseProvider`, `sharedPrefsProvider` and `currentTimeProvider`. The comment above them speaks of "the shell's localization bindings", yet the places database, preferences provider and current time have nothing to do with localization. Their older counterparts, `getSharedPreferencesProvider`, `goPlacesDatabaseProvider`, `provideCurrentTimeProvider` and `getCommaProvider`, are declared hundreds of lines earlier. So a reader who wants to know why two preference providers or two places databases exist has to jump around the file.

The fix is to move each declaration, not to rename anything or change its type. I put `sharedPrefsProvider` just after `getSharedPreferencesProvider`, keeping its note that the built storages take it while the older storages keep the config component's one. The resource locale, culture preferences and non-fatal logger fields go right after it, under one short comment, because they form one group: the culture store uses the logger. `placesDatabaseProvider` goes after `goPlacesDatabaseProvider` with its existing comment about the geo lookup and PlatformComponent. `currentTimeProvider` goes after `provideCurrentTimeProvider`. `commaProviderProvider` goes after `getCommaProvider` with a note that the hotel injectors and the itinerary formatter take it. The RTL comment shrinks to say only that LocalizationAppComponent and the shell bases take the shell's RTL manager, which is also go.core's.

I also considered leaving the block where it is and only fixing its comment. That would stop the comment misdescribing the fields, but it would still keep each pair apart, and the pairing is the thing reviewers trip over. Pulling the shell fields out into a separate holder class is too much for what is only a readability problem. Moving the declarations keeps every use site as it is.

The main risk is ordering. All these fields are declared without initializers, so their position in the class should not matter, and they are probably assigned in the initialize methods. I still need to check that no field initializer or static block in this class reads them in a way that depends on declaration order. I also have to make sure each field ends up declared exactly once: a leftover copy in the old spot would be a duplicate-field compile error. With the longer names, it is easy to confuse `commaProviderProvider` with `getCommaProvider`, or `placesDatabaseProvider` with `goPlacesDatabaseProvider`, so I keep the types fully qualified, as they are now. The fully qualified types tell the shell and older classes apart where the simple names (such as `GoPlacesDatabase`) would clash. After the move, a stray blank line may remain next to `rtlManagerProvider`. That is only cosmetic.

No other file needs to change. The assignments and getters keep referring to the same names, and nothing outside this class can see these private fields.

For verification, the class must compile with no duplicate or missing fields. The existing tests and app start-up should behave as before. The places that inject the shell preferences, places database, current time, comma provider and culture preferences should still get the same instances. No new test makes sense for a change that only moves declarations; what has to hold is that the set of fields and their types is unchanged.